Several list adapters that react to edits in an EditText each spell out a full TextWatcher, with empty beforeTextChanged and onTextChanged bodies around the one method they use. PartListAdapter's fare input is one of them. This boilerplate should go, so each adapter states only what it does after the text changes.

In its constructor, PartListAdapter attaches an anonymous TextWatcher to fareInput. Its only real work is afterTextChanged, which calls showTotals(); the other two callbacks are empty overrides. SpStockAdapter follows the same pattern for its amount input, so the empty overrides are duplicated noise. The project already has AppTextWatcher in the ui_service package. I will extend that instead of TextWatcher and override afterTextChanged alone. This assumes AppTextWatcher implements TextWatcher with empty defaults for the other two methods, which I still need to confirm.

An inline lambda is not an option because TextWatcher has three abstract methods. A private inner base class in each adapter would leave the duplication in place. After the switch, the android.text.TextWatcher import becomes unused in PartListAdapter. Editable is still needed, so that import stays. SpStockAdapter keeps its import because it still declares a TextWatcher variable and casts the old listener to TextWatcher. A test should check that editing the fare input still refreshes the totals through showTotals().